In the tacit game, a player's gift receiver is set to their own seat. When the male player opens gifting, the target is himself, and the female player likewise targets herself. Each player should instead get their partner as the receiver, so gifts reach the other player rather than the sender.

Right now the gift-receiver branch pairs each role with its own seat. USER_ROLE_MALE_PLAYER builds a GiftReceiver from maleMike, and USER_ROLE_FEMALE_PLAYER builds one from femaleMike. So the event posted to QuariDorGiftController always names the user who is sending. The mapping is simply inverted. The fix is to swap the role checks so a female player gets maleMike and a male player gets femaleMike. I leave the construction arguments (uid, nick, avatar, mike id, the two 1 values, room info) as they are. I could swap which mike each branch reads instead, but swapping the conditions keeps each branch's body reading a single mike object consistently, which is less error-prone.

Edge cases stay guarded. If the partner's seat is null or its uUid is not above 0, no event is posted, and other roles still post nothing. The comment should say "partner's seat". A test should pin down that a male player receives the femaleMike uid and a female player receives the maleMike uid, and that no event is posted when the partner's seat is empty.